The accounts test only ever saves accounts with the default icon, so nothing checks that an icon picked on the add-account screen is actually stored. A user can open the icon chooser from the add form, pick an icon, and save, but a regression there would go unnoticed. The test should cover adding an account with a chosen icon and confirm that the saved account carries that icon. It should also remain a convenient helper that other account tests can use to create accounts.

The static helper `add` in AccountsTest clicks the given add button and picks the account type from the dialog that AddAccountActivity opens. It then fills the name and balance fields and presses the first title action. Other new test classes, such as CreditCardBillTest and AccountTrendTest, call it with five arguments to create accounts. So its signature has to stay as it is, and I'll add an overload that also takes an icon label. The five-argument form delegates to it with null, so every existing caller behaves as before.

When the icon is non-null, the helper taps `icon_ll` on the add screen and expects AccountIconActivity to start. It clicks the row in that screen's `lv` whose text is the label, then feeds the picker's result back to the add activity through `Screens.returnResult`. Only after that does it save. Doing the icon step after typing the name and balance keeps the form values in place, assuming the activity keeps them across the result. Driving the real picker seems better to me than setting the icon on the activity directly, because it exercises the request and result wiring that users depend on.

In the existing test, the Visa credit account now gets the "Investment" icon, while Wallet keeps the default. The assertions on Wallet's icon and on the $70.00 total stay valid. The new assertion loads Visa with `AccountDao.findByName` and pins its `iconKey` to "system:ac_investment". That checks the stored key format, not just that some icon is present. Whether "Investment" is the exact row label in the picker still needs a check against the string resources.